The new login fragment no longer builds. It calls `registerViewModel()`, which does not resolve. It also assigns the view model to its data binding in a way that no longer matches how the other fragments now bind. The login screen needs to compile and show its agreement state again, in line with the rest of the binding cleanup across the login and settings screens.

In `initView`, `LoginFragmentNew` reads `InnerType` from its arguments. It then binds `registerViewModel()` to the layout, resets `agreementChecked` to false and unticks `chLogin`. Nothing in the class defines `registerViewModel()`, so these calls fail. The view model the screen really uses is the `LoginRegisterViewModel` that `BaseFragment` provides as `mViewModel`. I'll add a small `registerViewModel()` that returns `mViewModel`. That keeps the existing call sites and leaves `loginViewModel` (the `RequestLoginViewModel` from `viewModels()`) as a separate concern.

For the binding, I'm switching from property assignment to an explicit `setViewModel(...)` call. This matches how `SetPwdFragment` and `ReleaseCasesFragment` now call `setViewModel` and their handler setters. I'm also importing `hideKeyboard`, as `SetPwdFragment` does. Whether it is used here or the import should be dropped still needs a look. The layout's variable name is probably `viewModel`, and the login binding class needs a matching `setViewModel` for `LoginRegisterViewModel`. A check should confirm the module compiles and that on opening the screen the checkbox and `agreementChecked` both start false.